Opening a large or many-page PDF in MuPDFActivity can crash the app. Every page is rendered into a full-width ARGB bitmap, and when memory runs out the activity dies. Instead, the viewer should show the pages it managed to render, log the failure, and never leave a page open after an error.

Right now the loop opens each page with renderer.openPage(i). It computes a height from the screen width and the page's aspect ratio, allocates an ARGB_8888 bitmap, erases it to white, renders into it, and then closes the page. Nothing guards the allocation or the render. An OutOfMemoryError from Bitmap.createBitmap escapes the loop and takes the activity down. It also skips page.close(), so the renderer probably can't open another page afterward.

I'll wrap the sizing, allocation and render in a try block. On OutOfMemoryError I log it with Log.e, including the page index, and break out of the loop, because later pages would most likely fail the same way. Pages already added as ImageViews stay on screen. page.close() moves into a finally block, so it runs on success and on failure. The bitmap variable is declared before the try, so it is still in scope for the ImageView code below. A break leaves the loop before that code runs, which means an unassigned bitmap is never used. I still need to check that TAG and the Log import exist in the file. A test should force the allocation to fail on a later page and check that the earlier pages are displayed, there is no crash, and every opened page gets closed.